On the booking screen, when I pick rooms or parking, confirm, and then open the picker again and choose anew, the earlier selections stay in the submitted booking next to the new ones. Each new confirmation should replace the previous choice, so the booking holds only what is currently selected.

When the room picker is confirmed, the code walks over zhusuAdp.getData() and adds every row whose getShuliang() is above zero to zhusuXiList. The parking picker does the same with tingcheAdp and tingcheXiList. Neither list is emptied before that walk. A second confirmation therefore appends the current selection on top of the first one, and the detail lists end up with duplicate or stale rows. The displayed totals, such as the tijiaoTxt text and tingcheDal, may look correct while the lists that are probably sent with the booking do not match them.

The smallest fix is to clear each list right before it is rebuilt from the adapter. The adapter already holds the full current quantities, so rebuilding from scratch is correct. Removing or merging individual entries would be more complex and easier to get wrong.

A test should confirm rooms once, reopen the picker, choose different quantities, and check that the booking reflects only the second choice. It should also cover a room type that has only one unit left, where the second tap stops at 1.